The layout binder mapper inflates the wrong classes. For each of the four layout cases it returns objects named like data or view-model types (ad data, ad events, a context holder, a gallery view model) when it should return the generated binding for that layout. Screens that inflate these layouts through data binding then get an object that is not the binding they expect. Each case should return the matching binding class for its layout, so that inflation works again.

Right now `LayoutBinderMapper` switches on `localizedLayoutId`. For each of `typeOne` through `typeFour` it compares the view tag against a decrypted string, and if the tag matches it builds an object from `component` and `view`. If not, it throws an `IllegalArgumentException`. The tag checks are fine. The problem is the objects being built: `AppContextHolder`, `AdEvent`, `GalleryViewModel` and `AdData` all come from a shared binding package, and by their names they do not look like layout bindings. They probably line up with the four layouts only by accident of ordering. I want each case to build the binding that owns its layout. That gives `GalleryBinding` for typeOne, `PageBinding` for typeTwo, `DialogBinding` for typeThree and `ItemBinding` for typeFour. Two of these live in feature or module packages and two in subpackages of this one, so the imports change to match.

I'm keeping the switch, the tag comparisons and the exception messages exactly as they are, and only changing what each case constructs. Rewriting the lookup would be a much bigger change than this needs. I still need to check that each new class has a constructor taking `(component, view)`. I also need to check whether anything else depends on the old four types coming out of this mapper. A test should inflate each layout with its correct tag and assert that the returned object is the expected binding class. It should also confirm that a wrong tag still throws.